The web view fragment's public setters have misleading names. setToolbarColor only tints the progress bar. fetchTitle and loadWithCallback fetch and load nothing; they just store a callback for later. Callers such as the web view activity and its tests read as if these calls do work they don't. Rename them to describe what they actually do, with no change in behaviour.

Right now setToolbarColor stores progressColor and, if progressBar exists, sets a ClipDrawable in that color on it. It never touches a toolbar. The activity colors its own titleBar separately, then passes the same color to the fragment. fetchTitle only assigns titleCallback, and loadWithCallback only assigns pageCallback. Both are invoked later from web view events. I'll rename them to setProgressColor, setTitleCallback and setPageCallback, so each name says it stores state.

The fragment also reapplies the stored color on view setup, which calls the old setToolbarColor internally, so that call becomes setProgressColor too. I'm renaming rather than adding aliases, so no confusing old names stay around. That means every external caller must move in the same change: WebViewActivity for all three, and WebViewActivityTest's use of loadWithCallback. Other callers in the project still need a search. The now-unused java.util.Iterator import can go. Tests need no new assertions, only the updated name, since the failed-load behaviour should stay exactly as it is.